The shared page lifecycle hooks are named onCreate2, onResume2 and onDestroy2. The names suggest Android lifecycle callbacks, but the hooks actually build views, attach listeners and load data once after the layout is set. Rename them so each name says what it is for. Misleading names cause wrong overrides.

The layout presenter interface declares three hooks. BaseActivity, MvpActivity and the fragment bases call them right after the content view is set, in a fixed order: onDestroy2 first, then onCreate2, then onResume2. In SplashActivity, onDestroy2 records a time on the time monitor and creates the SplashDataVM, onCreate2 is empty, and onResume2 runs the intent handling. onActivityResult calls onResume2 again for request 9528. Some subclasses already have their own initView, initListener or initData and just forward to them, as MenuListActivity and AccountDeleteActivity do. That shows what the hooks really mean.

I am renaming the interface methods to initView, initListener and initData and keeping the call order: initView, then initListener, then initData. Every override in the project has to follow. A helper that already uses one of these names has to become the override instead of being forwarded to, or it clashes. Otherwise only the names change. In SplashActivity the 9528 branch should call initData. Compiling the project is the main check. A test should pin down that the order of the three calls stays the same.